On Android 7.0 (API 24) and later, tapping to install a downloaded APK fails. The install intent passes a raw file:// path, which the platform rejects once the app targets 24 or higher. The installer should open on new devices and keep working on older ones.

Today `Utils.installApk` builds an `ACTION_VIEW` intent whose data is `Uri.parse("file://" + file)`. From SDK 24, a targeting app that exposes a file:// URI beyond itself throws, so the package installer never opens. The fix is to hand the installer a content:// URI from `FileProvider` and grant it read access. I could switch to content URIs for every version, but older devices handle file:// fine. So I branch on `Build.VERSION.SDK_INT >= 24` and keep the old path below that. I use `context.getPackageName() + ".fileprovider"` as the authority, so the manifest has to declare that same authority. Without `FLAG_GRANT_READ_URI_PERMISSION` the installer couldn't read the content URI, so I add that flag.

The same file:// pattern probably appears in other install helpers, and they need the same treatment. The manifest also needs a provider entry, and its paths resource has to cover the download folder under external storage. A test should check that the intent's data is the expected content:// URI under the provider authority, that the read-grant flag is set, and that the MIME type stays the APK type.